The memo search list in the RecyclerView adapter misbehaves after a search is cleared. Filtering with an empty query hands back the adapter's own master memo list, so the displayed list and the master list become the same object. Later updates then corrupt or wipe the data. Setting the highlight query from the background filtering thread is also unreliable. Clearing the search should only reset what is displayed and leave the full memo list intact. Loading new memos while a filter runs must not break it, and highlighting must match the results actually shown.

Right now `performFiltering` returns `memos` itself when the constraint is null or empty. `publishResults` then assigns it to `filteredMemos`, so both fields point to the same list. After that, `setMemos` calls `filteredMemos.clear()`, which also empties `memos`, and then fills the one list, clears it and fills it again. The existing comment admits the aliasing, but it is plainly a bug. On top of that, `setQuery` is called inside `performFiltering`, which runs on a worker thread, while the adapter reads the query during binding on the main thread.

My fix is to take a snapshot of `memos` at the start of `performFiltering` and work only on that copy. The empty case returns the copy, and the non-empty case loops over the copy. The copy is taken inside a `synchronized (memos)` block. `setMemos` replaces the contents of `memos` inside a block on the same lock, so the copy can't catch the list halfway through a clear and re-add. `setMemos` also copies its argument first, so the adapter never keeps the caller's list and never adds from a list that might be `filteredMemos` itself. I'm not making `filteredMemos` a new list in `setMemos`, because it is only touched on the main thread.

The `setQuery` call moves into `publishResults`, which runs on the main thread right before `notifyDataSetChanged`. There I keep the existing rule: highlight only when `results.count > 0`. I also check that `constraint` is not null, so an empty or null constraint resets the query to the empty string, as it does today. The matching rule itself stays as it is: a case-insensitive substring match on the title or the raw body.

A test should check a few things. After filtering with an empty string, `filteredMemos` and `memos` are different lists. A following `setMemos` then leaves each list holding exactly the new entries, with no duplicates. The highlight query is empty after a search that matches nothing, and equals the constraint after a search that matches. Calling `setMemos` while a filter is running should not throw a concurrent modification error.